The gift screen test helper sometimes waits forever or gets the wrong balance and VIP state. The login's own user-info call can answer after the screen's request and overwrite it. The helper should reliably reach the expected balance and VIP state so the test stops being flaky.

Right now the helper in GiftTest launches GiftActivity and waits in idleUntil for three things. The adapter's categories must be non-empty, nameView must show the expected balance, and AppSession.isVip() must equal the wanted flag. It only watches. Nothing asks for the user info again. If the login's user-info response probably arrives after the screen's own request, the app's copy of the user ends up with stale balance or VIP data and the condition may never hold. I'm doing the same thing in DressUpTest, where a single request before waiting had the same race.

Inside idleUntil I evaluate the combined condition. If it is false, I call ShareDataManager.userInfoViewModel.requestUserInfo() and keep polling. Once it is true, no extra requests go out. This is better than one request up front, because a late login answer can still overwrite it. The test should pin the final displayed balance and the VIP state the screens read.